The nested AI goal class in MobEyeMaster is misspelled "DrawLinesToGuaridans". The typo shows up at every place the class is referenced: its declaration, its constructor, the goal registration, the constructor's copy of the static isAttacking flag, and the comments that explain the attack cycle. That makes the class harder to search for and looks careless. The class should be spelled correctly everywhere it appears. Behaviour must stay exactly the same, because this is a naming cleanup only.

The goal class is a private static nested class inside MobEyeMaster. Its constructor takes the master and an initial attack cooldown. It also holds a public static isAttacking flag, which MobEyeMaster's constructor copies into isDoingAttack once. The task registration adds the goal at priority 2 with 400 ticks. The misspelling appears in four places: the class declaration, the constructor name, the registration call, and the isAttacking reference. It also appears in two comments, one about the constructor copy and one about the reset path, which sets attackTicks back to 400. The class is private, so nothing outside MobEyeMaster should be able to name it. A plain rename inside this file therefore ought to be complete, though I'll still search the project for the old spelling to be sure.

I'm doing the rename in place. I won't add an alias or keep the old name around. With private visibility there are no outside callers to keep working, and a leftover old name would only carry the typo forward. I'm leaving the comments' meaning as it is. They say the isAttacking copy is taken only at construction, and they describe how the reset restarts the cycle from the field rather than from the constructor argument. Both statements stay true after the rename, so only the spelling in them changes.

This rename sits alongside similar readability renames elsewhere, such as stone2 becoming bricks in GenAztechPortal and check becoming fireCount in MobPyronant, but those are independent of this class. A test doesn't need new logic. The important checks are that the project still compiles and that the Eye Master still registers the goal at priority 2 with the same 400-tick cycle. The copy of isAttacking into isDoingAttack at construction also has to stay unchanged.